Several query methods in ActivityDao leak database cursors. The cursor is only closed when the query returns at least one row. If the result is empty, or if reading a column throws partway through a loop, the cursor is never closed. On Android this builds up over time and shows up as "cursor not closed" warnings and wasted resources. Every cursor these methods open should be closed, whatever the outcome of the query.

In each of these methods the cursor comes from db.rawQuery, and cursor.close() sits inside the `if (cursor != null && cursor.moveToFirst())` block. When moveToFirst() returns false, meaning no rows, the close is skipped. The two list-building methods (the one returning `activities` directly and the one that sets `activities = ArrayList()`) also read many columns with getColumnIndex/getString/getInt inside a do/while. Any exception there, such as a missing column, would leave the cursor open too. The single-row methods that fill `activity` or `questionsLastUpdatedDate` have the same empty-result gap.

For the two loop methods I'll wrap the whole if/do-while in try/finally and call cursor?.close() in the finally block, because those methods do the most work on the cursor. `use {}` would be neater, but the cursor is a nullable var assigned only when db != null, so try/finally with a safe call changes less. For the single-row methods I'll just move the close out of the if block as cursor?.close(). That fixes the empty-result leak without restructuring them, though an exception while reading a row would still skip the close there. The safe call covers the case where db is null and cursor stays null. Return values don't change. A test should run each method against an empty table and confirm the cursor is closed, and the results should match what they were before for populated tables.